The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go across the codebase, starting with the privacy policy screen, without any change in behaviour.

In PrivacyPolicyActivity, onCreate looks up the WebView by R.id.webview and the Toolbar by R.id.toolbarBackarrow. Each lookup is cast by hand to its type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and the same pattern repeats in the help, rules, about, profile, wallet, winners and contests screens. So I am dropping the casts and letting type inference do the work. I am not moving to view binding or another lookup scheme, because that is a far larger change than this cleanup needs.

Behaviour should stay the same. The same ids are looked up and the page still loads from UserConstants.BASE_URL plus WEBDATA_PRIVACY_POLICY. The toolbar title and back-navigation listener are untouched. One edge case: if an id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, so nothing is masked. There is no new logic, so a successful compile plus a quick check that each screen still opens, loads its content and navigates back is enough.